The video plugin's Android player classes carry the "Torlevo" prefix: the player activities, the fragment, the player views, the utilities, the layout ids, the doc comments, and the userId placeholder in VideoDelegate. The player is built on the Polyv SDK, and every SDK type it touches is already named Polyv-something. The mixed naming makes the code hard to follow and misleads anyone who sets up the credentials. The plugin's own player classes, resource ids, comments and the config placeholder should use the Polyv name consistently. Behaviour must not change: the same channel calls open the same pages with the same extras and request codes.

VideoDelegate is the bridge from the Flutter channel to the native pages. startPhonePage checks the camera permission and opens TorlevoPlayerPhoneActivity with the vid under the extra key "value". startVideoListPage puts the list into a Bundle and opens TorlevoPlayerListActivity. startVideoPage stores the result in channelResult, builds an intent through TorlevoPlayerActivity.newIntent with PlayMode.landScape, and starts it for result with code 10001. The class also holds readToken, writeToken and userId placeholders, and userId reads "YOUR_TORLEVO_CONFIG". The underlying SDK is com.easefun.polyvsdk, with PolyvSDKClient, PolyvVideoView and the listener types, so the Torlevo prefix on our own classes does not match anything the code depends on.

The fix is a rename, not a rewrite. The activity classes become PolyvPlayerActivity, PolyvPlayerListActivity and PolyvPlayerPhoneActivity. The fragment becomes PolyvPlayerFragment. The player views become PolyvPlayerLightView, PolyvPlayerMediaController, PolyvPlayerProgressView and PolyvPlayerVolumeView. The utilities become PolyvErrorMessageUtils and PolyvScreenUtils. In VideoDelegate this means updating the three imports, the Intent targets, and the PlayMode and newIntent references. I also update the class comment and change the userId placeholder to "YOUR_POLYV_CONFIG" so whoever fills in credentials sees the right vendor.

I could keep the old classes as thin subclasses or aliases to soften the move. That would leave both names in the tree and likely require duplicate manifest entries, and nothing outside the plugin should reference these activities directly, so a clean rename is simpler. What must stay fixed is everything the Flutter side or the pages depend on:
- the "value" extra key
- the "list" bundle key
- request code 10001
- the "vid is null" error path
- the landscape PlayMode default
- the camera permission gate

Beyond this file, several other things must move with the classes:
- Probably the AndroidManifest activity declarations, since activities are registered by class name.
- Layout XML that names custom views by fully qualified class.
- Resource ids such as torlevo_video_view, torlevo_player_media_controller and torlevo_player_progress_view, which become polyv_*.
- The doc comment in the phone activity.
- The imports in the fragment and the main activity.

Any other string literal, log tag or comment carrying "Torlevo" still needs a search.

VideoPageTest should then exercise the renamed classes. It should build PolyvPlayerActivity from the intent that startVideoPage produced. It should look views up by the new polyv ids. It should confirm that PolyvPlayerFragment.newIntent in portrait mode opens a page with portrait orientation and the expected duration. It should also check that drag enablement on the media controller's seek bar still follows canDrag. If the manifest or layouts are missed, these tests would likely fail with an unresolved activity or a null view.